The PO search and under-picking search in the order status screens update their Swing tables and labels from a background worker thread instead of the event dispatch thread. UI updates should happen on the EDT, and the tests should catch any off-thread Swing access.

In OrderStatus and OrderStatusViaStatus, the search workers set the table model, column widths, header renderer and labels directly inside the background task. OrderStatus also starts the entrance slides there. That is Swing access off the EDT, which can race with painting. I plan to keep the slow calls (isExisting, processOrderDetails, processOrderViaStatus) on the worker, hold their results in final locals, and move only the component updates into SwingUtilities.invokeAndWait. That way the worker's catch still sees failures. I prefer this to doing everything in done(), because moving everything would change how the exception path picks the "invalid PO" state. While I am in these classes, I also want to fix closeBack: it sets the width to currentx, it leaves decrementor at 0 when shows() has not run, and it can stack timers. I also want to treat the untouched "username" placeholder as blank.

On the test side, the invalid-PO search test and the "No Under-Picking Found!" search test in OrdersAndCreditLinesTest should call ProgramDriver.assertSwingOnEdt after their existing assertions. That pins down that no Swing access left the EDT during those flows. It probably relies on the driver recording violations, which still needs a look.